An AdMob interstitial that has already loaded is never shown. When the Audience Network has no ad, tapping the show button produces no AdMob impression, because a fresh AdMob request is always started right before the loaded check. Old Audience Network interstitials also pile up when a new one is made, as they are never cleaned up. And if opening a link in the browser fails after an ad closes, the user is left with no screen at all. A loaded AdMob ad should show. Old interstitials should be released. A failed browser launch should fall back to the home screen.

In `showInterstitialIfReady`, in its else branch, and in `onAdmobInterstitialFailed`, the code calls `requestAdmobAd()` unconditionally. Only after that does it check `admobInterstitial.b()`, the unclearly named method the code uses as its "is loaded" test, and then show with `c()`. The doc comment on `onAdmobInterstitialFailed` says exactly this: request, then show if already loaded. The symptom suggests that a new request probably resets the interstitial's loaded state. If so, the check that follows never passes and a ready ad is thrown away. The fix I want is to request only when `b()` is false, and leave the show check as it is. That way a loaded ad is shown, and an unloaded one starts loading for next time. I prefer this over moving the request after the show, because it keeps each call site's structure and avoids a second request when nothing is ready. I also need to correct the `onAdmobInterstitialFailed` comment.

`loadFacebookInterstitial` assigns a new `InterstitialAd` over the old field and never releases the previous one. Since this method runs from `onCreate` and again on reloads, I'll call `destroy()` on the existing instance first when it is non-null. I'll also update the method's doc comment.

In the two dismissal paths that open a browser intent, the catch blocks are empty. A missing browser or bad URL therefore swallows the error and starts nothing. I'll log the stack trace and start `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`. `NEW_TASK` is needed because this is an `Application` context, and the flags mirror those the browser intent uses. Separately, the native ad loader sets the media view height without requesting a layout. I'll add `requestLayout()` there so the height applies immediately.

A test should pin down the main regression. It needs the Audience Network serving nothing for its placement, AdMob serving an ad, `canShowAd` true, the interstitial flag at 1 and the loading flag at 0. Clicking the show button on `HomeActivity` should then log "Admob: onAdImpression" under `SBApp.TAG`, and `canShowAd` should be false afterwards.